The market asset presenter still sorts holdings through the old comparator holder, OrderComparators. The shared sorters now live in a single comparator object used elsewhere, so this screen is out of step with the rest of the code and may stop building. The presenter should use the shared sorters, and every sort code should keep exactly the order it has today.

Today getComparator in MarketAssetPresenter maps each sort code to an OrderComparators.PriceSorters getter. Code 17 gives currency ascending and 18 gives currency descending. Codes 33 and 34 sort by amount, 49 and 50 by cost, and 65 and 66 by rate. Any other code falls back to amount descending, the same order as 34. The PriceSorters now belong to SortComparators, whose private fields have been renamed. The public getters getByCurrency, getByAmountAsc and the rest keep their names, so I only need to swap the owning object in each branch. I will leave the codes, the mapping and the fallback unchanged.

I could import PriceSorters directly, but keeping the fully qualified SortComparators.PriceSorters form matches the existing style and keeps the change minimal. I still need to check that the getters in SortComparators.PriceSorters really are getByCurrency, getByCurrencyDesc, getByCostAsc and so on, and that they accept HoldingAmountItem under the Comparator<in HoldingAmountItem> return type. The rate comparators now read earningRateValue, so the rate sort may behave slightly differently. A test should pin down each code's order, including the fallback for an unknown code.